The Robolectric tests for the main activity repeat the same setup in several places. CreateTest and HistoryTest each grant the camera and storage permissions themselves, build Main2Activity and idle the looper. CreateTest also keeps its own helper for getting the OK button of an AppCompat or framework alert dialog, and that helper duplicates one in MainScreenTest. I want one shared way to launch the activity with its permissions granted and to get a dialog button, so that all three test classes behave the same. Then a change to the launch steps only has to be made once.

Right now CreateTest.startCreate grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds Main2Activity from an intent with the "Create" extra, sets it up as visible and idles the main looper. HistoryTest.startHistory does almost the same thing but uses no intent. MainScreenTest has a private startMain doing the same again. CreateTest.positive duplicates MainScreenTest's private button helper, except it only handles BUTTON_POSITIVE. HistoryTest already borrows CreateTest.positive, so the dialog logic is coupled across test classes in an odd way.

MainScreenTest already owns both pieces of logic, so I'll make it the home for them. Its startMain becomes package-visible and gets an overload that takes an Intent. The no-argument version delegates to it with a plain Main2Activity intent, which keeps MainScreenTest's current behaviour. The existing button(Dialog, int) also becomes package-visible. That is better than keeping positive in CreateTest, because button takes any "which" value and makes positive unnecessary. It also means HistoryTest no longer depends on CreateTest.

In CreateTest, startCreate calls MainScreenTest.startMain with the Create intent and keeps its assertions on the fragment and the action bar title. save uses button with DialogInterface.BUTTON_POSITIVE. Once that is done, the Manifest and androidx AlertDialog imports in CreateTest are unused, so they go. HistoryTest changes the same way: startMain() in place of its own launch code, button in clearAll, and it imports DialogInterface and drops Manifest. The shared startMain must still idle the main looper after setup, since startCreate asserts right away. The existing create, save and history-clear tests are enough to check that the refactor keeps the fragment and title assertions and the dialog confirmations passing.